The game class still carries several vague field names that say nothing about what they hold. The player's health is `barValueA`, the shop's item-name glyph table is `categoryIdsA`, and the enemy attack-delay index is `FLAG_A`. Others are in the same state. Anyone reading the code or writing tests against it has to guess what these fields mean. The fields should be renamed so each name states its purpose, with no change in behaviour. The menu, play and town tests must keep passing under the new names.

The menu test reads and writes the game's fields by their string names through reflection. It prints the player's health as `barValueA` over `maxHp`, and it sets `barValueA` to 10 to stand for a wound before checking that a bag item heals. It also sizes the shop's consumable list from the length of `categoryIdsA`. These names are unclear. In the game class, the value that a new game resets to `maxHp` is plainly current health. The array filled from `itemNameGlyphs` is the shop's item-name glyphs. So I am renaming the fields to `currentHp` and `shopItemNameGlyphs`, along with siblings such as `saleMerit`, `attackLabelGlyphs`, `defenseLabelGlyphs`, `loadingIconImage`, `edgeImageA`, `flashImage` and `ATTACK_DELAY`.

The tests look up fields by string, so the compiler will not catch a stale name. The failure would only show at runtime, as a missing-field error inside the `Phone` helper. For that reason every string reference in this test and in the play and town tests has to change together with the field declarations.

Keeping the old names and adding aliases would leave two copies of the state to keep in sync, so I am doing a plain rename. Behaviour stays the same. The consumable cursor should still stop at the row count taken from the renamed array. Gold should still drop by quantity times price. Health should still rise above 10 after an item is used. The full-health and HP-refilled checks in the other tests should still compare `currentHp` with `maxHp`. Running the three suites unchanged apart from the names is the test that the rename is complete. I still need to check any other reflective lookups in the other files for the old names.